Survey code ASMS ids are moving from numbers to text. The survey code list dialog for a checklist item still gathers them as numbers. It should list the right survey codes, both those selected directly and those selected via scope, with text ids.

Today the dialog copies `mItem.getRefSurveyCodeSelectedAndLinkedAsmsIds()` into a new `LinkedList<Long>`. It appends `getRefSurveyCodeSelectedViaScopeAndLinkedAsmsIds()` and passes the combined list, with `mJobNumber`, to `DBSurveyCodesManager.getAllSurveyCodeByAsmsIds`. Once the item's getters hand back text ids, a `Long` list no longer fits. The simplest fix is to type the local list as `List<String>` and keep passing it straight through. I could parse each id into a `Long` here, but that brings back the numeric form the ids are leaving. It would also throw on any id that is not a plain number.

The copy still matters: adding the scope ids must not change the item's own list. The comment says an id in both lists appears twice, and that stays as it is. I still need to check that `getAllSurveyCodeByAsmsIds` takes a list of strings and matches on text. A test should show the dialog listing codes from both sources with string ids, and the item's own list left unchanged afterwards.